When the assort dialog restores the saved second-column choice, the matching loop calls slideData(data) again on every check and every access. I want the child list fetched once and reused, so the lookup does less repeated work and reads clearly. The matching behaviour must stay the same.

The restore branch takes the saved subject name from dialogData index 1. It then loops over slideData(data) and calls it each time for the null check, the size bound and every get. On a match it sets childId and pos, and pos stays -1 if nothing matches. I don't know what slideData costs. If it builds or filters a list, calling it up to four times per iteration is wasteful. If it could return a different list between calls, the bound and the indexed reads might not even refer to the same list. I'll store the result in one local List of AssortEntry.childAssort and loop over that.

The null guard stays in the loop condition, so a null result still skips the loop. The loop keeps going after a match, so the last match wins, as it does today. A test should cover a null list, no match leaving pos at -1, and duplicate names picking the last index.